The ODS6 file reader has several bugs. Reading a file leaves its streams and zip archives open, so file handles pile up in long sessions. A file name with no directory part throws instead of being read. The profile scan reports the wrong profiles because it skips to the wrong places. Smoothing leaves out the last row and column of each neighbourhood. A missing parameter block is not always reported as missing. Retrieval lookups ignore the configured distance limit. The reader should release every file it opens and return correct results in all of these cases.

Most entry points in the ODS6 reader open a stream and never close it. `getFileData` and `findAvailableProfiles` declare their `DataInputStream`, and for zip input the `ZipFile`, inside the `try`, so no `finally` can reach them. The larger read methods use the `in` field and also leave it open. I will move the local declarations above the `try` and close both objects in a `finally`, ignoring any `IOException` raised on close. For the methods that use `in`, a small private `closeInput` helper closes the field and sets it to null, so a later call starts clean. Wrapping in try-with-resources would mean reshaping each method's branching. A `finally` keeps the existing structure and error messages intact.

The short name comes from `file_name.substring(index)`, where `index` is the larger of the last `/` and the last `\`. For a bare name with no separator, both searches return -1, and `substring(-1)` throws. Clamping with `Math.max(index, 0)` makes the result the whole name in that case. When there is a separator, the result still starts with it. The ODS7 reader builds `partial_file_name` the same way, so it gets the same clamp.

In `findAvailableProfiles`, `inc = offset - boffset` points the wrong way. `boffset` moves ahead of `offset`, so `inc` goes negative, `skipBytes` skips nothing, and the short that gets read is not the block indicator. The indicator sits 36 bytes into each block, so the skip has to be `boffset + 36 - offset`. Reading the short also consumes two bytes that `offset` never counted, which would push every later block off by two, so `offset` must grow by 2 after the read. A test should build a file whose blocks carry known indicators in the 10000 range and check that exactly those flags come back true.

The smoothing loops clamp `j2` and `i2` to the last valid index, but then compare with `<`. That drops the far edge of every window and makes the smoothing lopsided. Using `<=` is correct because the clamps already keep the indexes in bounds, and the `d < smoothRadius` test still limits the window to a circle. A test can check that a single spike smooths the same way on both sides.

Block lookup marks "not found" with `yPos > number_of_blocks`. That condition probably never holds when the loop stops at the last block, so a missing parameter returns the last block's index. A more direct test is whether the last `parameter` read equals `parameterName`. This check has to run before `parameter` is set to null. I still need to confirm that `parameter` is never null at that point, for example when there are no blocks at all.

`locateRetrieval` starts its nearest search at a hard-coded `200f + 0.1f` instead of the reader's `distance_limit`. A caller who set a different limit is silently ignored, so the starting value will come from the field. Tests should cover a point just inside and just outside a non-default limit.